The REST API use case and its repository name their operations after a response cache: observeResponse, observeCachedResponse and deleteResponse. The data layer does something else. The first restores the saved endpoint and token, the second backs them up, and the third sets the access token header. Callers read like "delete the response" when they are actually installing a JWT, and the interface contract describes a request, observe and delete flow that does not exist. The API and its documentation should say what each operation really does, so that login, signup and deep-link code can be read and maintained correctly.

Right now RestApiServiceRequest exposes executeGetResponse, executeGetCachedResponse and deleteResponse. The first two go through private helpers to RestApiServiceRepository's observeResponse and observeCachedResponse, while deleteResponse calls the repository's deleteResponse directly. In RestApiServiceDataRepository those three delegate to the data store's revert, backup and addAccessTokenHeader, and its comments say so. So the names are the only thing that is wrong. The interface's three-step comment (set request, observe response, delete response) and the class javadoc both describe a caching model that the implementation never had. Callers show the confusion. SignUpToOrgPresenter even has a comment about the "stored response" being cleared with the token, and the deleteResponse parameter is called requestIdentifier in the interface but accessToken in the implementation.

I want a pure rename, not a wrapper layer or deprecated aliases. Every call site is in this codebase, the behaviour stays the same, and keeping the old names would leave the misleading vocabulary in place. On the interface, observeResponse becomes revert, observeCachedResponse becomes backup, and deleteResponse becomes addAccessTokenHeader(String accessToken). In the use case, executeGetResponse becomes executeRevert, executeGetCachedResponse becomes executeBackup, and deleteResponse becomes addAccessTokenHeader. The scheduling stays as it is: subscribeOn the threadExecutor, observeOn the post-execution scheduler, and addAccessTokenHeader still runs synchronously on the caller's thread without touching compositeSubscription. The javadocs need rewriting. The interface comment should say that a null or blank token leaves the header unchanged, which matches the implementation's comment.

Every caller has to change with it. LoginToOrgPresenter's backup and revert methods need the new names. LoginUserPresenter, SingleSignOnPresenter, SignUpToOrgPresenter, SignUpConfirmAuthenticationTokenPresenter, SignUpPresenter, BaseDeepLinkActivity and ReceptionActivity all call deleteResponse with a token and should call addAccessTokenHeader instead, with their comments updated. SignUpPresenter already turns a blank token into null, and that fits the documented null/blank handling. The compiler will catch any call site I miss. A test should check that each use case method reaches the matching data store call (revert, backup, addAccessTokenHeader with the same token) and that a null token passes through without error.